PrefsHelper has getters with numeric suffixes, such as getBoolean2, getString3 and getInt3. Their names say nothing about what sets them apart, so callers reading a preference have to guess which one to pick. Preference reads across the app should use plain, self-describing getter names, so the settings code is easier to read and harder to misuse.

Right now this activity reads "enable_push_channel_broadcasting" from "user_general_setting_data" through PrefsHelper.getBoolean2, with a default of true, so a setting that was never stored counts as enabled. The player activities, the welcome screen, the guide and tip checks, and the broadcasting bitrate and category lookups all go through the same kind of suffixed getters: getBoolean2, getString3 and getInt3. The suffix says nothing about behaviour, so it is probably left over from overload variants. It makes each call site harder to read than it needs to be.

I am moving every caller onto the unsuffixed getBoolean, getString and getInt. I keep the same file name, key and default arguments, so each read should return what it did before. That holds only if the plain getters behave exactly like the suffixed ones, and I still need to check that in PrefsHelper itself, default handling included, before I drop the old names. Every remaining caller has to be migrated, or the build breaks. A test should pin down the default-when-absent cases, for example a missing push setting reading as true and a missing watch_only_wifi reading as false.